Searching tickets by draw alone is broken: with only a draw id set and no date, the ticket search does not return the draw's tickets. When it does return results, a ticket's total is also wrong whenever some of its gains have no matching rapport row, because each such gain takes a cent off the real payout. The search should return a draw's tickets on their own, and each ticket's total should be the sum of its known payouts.

In findByCriteria the draw filter always appends " AND g.idtirage = …" to whereClause. That only works if an earlier condition, such as the date range, has already been written. With a draw id and no date, the clause starts with a bare AND, so the query probably fails instead of matching. There is already a filtered flag that the id branch can check, but the date branch never sets it. So the date branch has to set filtered = true once it writes its condition, and the id branch should prepend AND only when filtered is true. I still need to check that the other criteria branches keep that flag up to date too.

The total has a separate fault. sum(IfNull(R.montant,-1)) turns every gain with no rapport row into -1 before summing. A ticket with a real payout of 2450 and one unmatched gain comes out as 2449, which is 24.49 once divided by a hundred. Moving the IfNull outside, as IfNull(sum(R.montant),-1), fixes this because sum skips NULLs. The result is then the sum of the known payouts, and -1 only when no gain matched, so a ticket with no gains still comes out negative and is clamped to zero by the cursor mapping. The comment above the amountIndex read must be updated to say this.

A test should save a ticket, add a grid so more gain rows exist, then call findByCriteria with only setId on the draw. It should assert that the first slip's total stake equals the expected decimal exactly, with no drift of a cent per unmatched gain.